In the soundboard service test, the shared prefix for intent action strings sits in a constant named with a single letter, A. Anyone reading the test has to scroll back to learn what A + "URL" or A + "PLAY" means. The constant should get a name that says it holds the action prefix, so each intent's purpose can be read where it is built. Test behaviour must not change: the same action strings, the same intents and the same assertions. This is a readability cleanup only.

At present the test class keeps a private static final String A holding the soundboard action prefix. The send(String) helper builds an intent from it, and two tests also use it directly: one makes a URL intent that carries a data Uri, and one makes a PLAY intent with a track index extra. Nothing is broken. The trouble is that A carries no meaning, so a reader of send(new Intent(A + "URL", ...)) cannot tell it is the action namespace without looking it up. Nearby test code is getting similar cleanup, for example dropping redundant casts on findViewById, so this fits the same tidy-up.

I'll rename the constant to ACTION and update every place that uses it. The string value stays exactly the same, so every intent action the service receives is identical to before. I considered pulling the prefix from the service class itself, which would keep the test in step with production. But I don't know whether the service exposes such a constant, and a hardcoded literal in the test also pins down the public action names on purpose, so I'm keeping it.

The one risk is missing a use. A compile error would catch any leftover A, since the field is private to this class. The extra key string for the track index is a separate literal, and I'm leaving it alone. No new test is needed. The existing assertions on playback state, data source and position already confirm that the intents still resolve the same way.